The per-node helper that scene nodes lazily create, and that scripts use, is typed as a generic "poly kit". Its method names (check, getValue, getCount, moveTo, setInputEnabled) hide what it really does: it keeps a countdown timer per node. Action and condition docs describe it wrongly as input toggling or moving. Node code, scripts, and their comments should treat it as a timer that can be started between level-scaled bounds, ticked, paused, and read for its current time, so script behaviour is readable and correct. The point used for links and origin offsets should also be a plain 2D vector.

Today SceneNode2 holds a lazily built PolyKit field returned from getPolyKit(). Script classes call it in ways that misdescribe it. ConditionAction calls check(bool, flag). CompareCondition reads getCount(). ValueAction2 reads getValue(). SetPositionAction calls moveTo with two level scales. ToggleCommand calls setInputEnabled. These all touch one timer, so I am switching the field and the getter's return type to CountdownTimer. The callers move to start, tick, getCurrentTime and setPaused, and I am fixing their comments to match. I am keeping the getPolyKit name and its null-check creation, so every caller is still reached through one entry point and I avoid a wider rename. One thing needs a check: CompareCondition and ValueAction2 used to read two different accessors and now share getCurrentTime, so I need to confirm they really meant the same value.

In the same pass, updateLinks and drawLinks take a Vector2f in place of Pos3. The origin offset in rendering now uses Matrix.inversePoint, which returns a Vector2f. I still truncate p.x and p.y to int before translate2D. TriggerRule callers and any overrides of updateLinks or drawLinks probably need their signatures adjusted too. Tests should pin down a few things. The timer is created once per node. tick(true/false, flag) drives the advance and abort paths. start takes the scaled bounds. setPaused stops progress. Compare op 0 and op 1 use the current time.